The collect-product list item binding stores and reads its view model and bean through fields named mViewModel and mBean. These names no longer match the fields its parent binding declares, so the binding no longer lines up with its base class. The setters and the binding pass should use the parent's field names, so the item builds and still shows the bean it is given.

Right now setViewModel stores into this.mViewModel and sets dirty bit 0x1, and setBean stores into this.mBean and sets 0x2. executeBindings then copies both fields into locals before it works out beanPic, beanSkuItemName and beanPrice. The parent, ItemCollectProductListLayoutBinding, probably declares these protected fields as viewModel and bean, so the m-prefixed references no longer resolve. The fix is to rename the references to match the parent, as several sibling bindings are doing. Some siblings are moving the other way, to mViewModel, so I should follow each base class's names and not apply one rule everywhere.

I don't want to keep a private field of the old name here. Then the setter and the binding pass could end up using different storage. The locals in executeBindings are already named viewModel and bean, so the reads must be qualified with this. The setter still assigns the field before it sets the dirty bit, so the next executeBindings pass reads the new value. A test should set a bean, run the pending bindings, and check that the picture, SKU name and price come from that bean. It should also check that clearing the bean to null leaves those views empty.